The village picker in the report screen misbehaves. If the saved selection string contains a village name that is no longer in the current list, opening the picker can crash while the preselected entries are sorted. Rows whose names can't be resolved also toggle and highlight wrongly, and nulls can end up in the selection. The picker should ignore unknown saved names, and tapping any row should reliably select or deselect it.

Right now the constructor splits `sokValue` on ";" and adds `mapVillageName.get(...)` for every entry, even when the lookup returns null. The list is then sorted, and a null in an Integer list makes `Collections.sort` throw. I'll add only non-null lookups. I'll also sort `this.selected` explicitly, because the bare `selected` could refer to something other than the field (probably a constructor parameter; that needs a look).

In `getView`, highlighting and the click handler both go through `mapVillageName.get(tempBreedName)`. Any row whose name is missing from the map looks up null. Tapping it adds null to `selected`, and a later tap on any unresolved row removes that same null. The row's selection state really belongs to its position, so I'll capture `position` as a final `pos` and use it for `contains`, `add` and `remove`. The remove needs `Integer.valueOf(pos)`, otherwise `List.remove(int)` would drop by index instead of by value.

This only holds together if the map's values are the same row positions the adapter uses. Otherwise preselected villages would highlight the wrong rows. I should confirm how `mapVillageName` is built.

Tests should cover:
- a `sokValue` with an unknown name does not crash and leaves that name out
- a known name highlights the matching row
- tapping a row twice leaves `selected` unchanged
- recycled rows get the correct background